The favorites query class has confusing names. Its constructor parameters are a long type-derived name and one named exactly like its type, RoomSQLiteQuery. The row object built in the cursor loop is called videoLiveMaterial even though it is a FavoriteWallpapers. Rename these so they match the fields and the data, with no change in behaviour, to make the code easier to read and maintain.

The FavoriteWallpapersQuery constructor takes a FavoriteWallpapersDaoImpl named favoriteWallpapersDaoImpl and a RoomSQLiteQuery parameter also named RoomSQLiteQuery, then stores them in the fields dao and query. A parameter spelled the same as its type is legal Java, but it is confusing to read. I'll name the parameters dao and query to match the fields, qualifying the assignments with this. Inside the loop in call, each row becomes a FavoriteWallpapers held in a local called videoLiveMaterial. That name says nothing about the favorite being built, so I'll call it favorite. This matches the naming cleanup going on in sibling classes such as UniformFloatSetter and RendererCommands.

This is a rename only. The cursor column reads, the setter calls (materialType, uniqid, index, timeMils), the presized ArrayList and the finally block all stay the same. Constructor parameter names are not part of the call signature in Java, so callers that build this Callable need no changes. I'll only check that nothing refers to these names through reflection, which is unlikely. I could rename the fields too, but dao and query are already clear and public, so touching them could affect other code. No new test is needed. If one exists, it should confirm that the query still maps each cursor row to a FavoriteWallpapers with the same four values and returns an empty list for an empty cursor.